The conversation list adapter picks avatar icons itself: a notification drawable for the local notification row, and the shared family icon from AppResourceIds for the group-assistant row and for family rows without an image. This ties the adapter to AppResourceIds. I want the adapter freed from that dependency and from these hard-coded icons. A family row should always go through the normal avatar loading path, even when it has no image URL.

Right now, in the `when` block of the binding, the `isLocalHolder` branch sets `R.drawable.ic_notify_empty` on `idUserAvatarIv`. The `isGroupAssistant` branch sets `AppResourceIds.icFunFamily`. The family branch checks `family?.image.isNullOrEmpty()` and picks between that same family icon and `loadAvatar(family?.image)`. The last two spots are the only reasons the file imports `AppResourceIds`. I plan to drop the explicit icon calls in the first two branches and have the family branch always call `loadAvatar(family?.image)`, passing a null or empty URL straight through. Then the `AppResourceIds` import can go. The name, description, unread count and family label handling stay as they are.

Some edge cases need a look before I rely on this. First, what `loadAvatar` shows for a null or empty URL. It probably falls back to a default avatar, but I haven't confirmed it. Second, the notification and assistant rows will no longer set any image in this branch, and these views are recycled. I need to check whether their avatar is set elsewhere in the binding or layout, so a row doesn't show a stale picture from an earlier row. A test should bind a family row with no image, then a notification row and an assistant row into a reused view. It should check what the avatar shows in each case.